The ringtone preference dialog builds its list through classes and methods with short, unclear names such as `a`, `h_2`, `c_2`, `W`, `c0`, `Z` and `e0`. Nobody can tell from reading it what each call sets up. The categories and sources selection screens are being cleaned up the same way, and this dialog should match them. It should use the list library's own readable class and method names. Behaviour must stay the same: one ringtone selected at a time, no multi-select, no selection on long press, and no way to deselect the current choice.

Right now the dialog creates `fastItemAdapter` as an `a<RingtonePreferenceItem>` and makes four configuration calls: `W(false)`, `c0(false)`, `d0(true)` and `U(false)`. It then registers three listeners. `X` gets a click listener that just returns true. `Y` gets a view-holder listener whose post-create hook wires the radio button's checked-change listener and whose pre-create hook builds the holder through `B(viewType)`. `Z` gets a listener that does the real selection work. It reads `A()` as a set of positions, takes the first one, calls `o()`, notifies that old row, calls `Q(position)`, and then checks the clicked row's radio. Finally `e0(list)` loads the items before the adapter is attached to the recycler view.

These names are unclear, so the meaning of each call has to be worked out from how it is used. The sibling files help. The sources fragment already declares a `FastItemAdapter` and is moving to `getTypeInstance(viewType)` where this file calls `B`, and the categories fragment is moving to `withSelectable(true)` where this one calls `d0(true)`. From that, and from the FastAdapter library's API, I map the types this way: `a` to `FastItemAdapter`, `h_2` to `OnClickListener`, `c_2` to `IAdapter`, `i_2` to `OnCreateViewHolderListener` and `b_2` to `FastAdapter`. I map the methods this way: `W` to `withMultiSelect`, `c0` to `withSelectOnLongClick`, `U` to `withAllowDeselection`, `X`/`Y`/`Z` to `withOnClickListener`/`withOnCreateViewHolderListener`/`withOnPreClickListener`, `A` to `getSelections`, `o` to `deselect`, `Q` to `select`, and `e0` to `set`. The `mClickListenerHelper` field's type follows the same mapping.

I'm keeping this a pure rename with no change in behaviour. The sources fragment uses lambdas for its listeners, and converting these anonymous classes would be tidy. But that mixes a style change into a mapping exercise where every line has to be checked against the old meaning, so I'm leaving the anonymous classes alone. I'm also not moving selection handling into a different library mechanism. The pre-click listener that deselects, notifies and selects by hand is what currently gives the radio-button behaviour, and it should stay as it is.

The riskiest part is the four boolean setters. They all take a boolean, so the compiler won't notice if I attach the wrong name to a value. Swapping multi-select with select-on-long-click, or allow-deselection with selectable, would quietly change how the dialog behaves. The values have to stay false, false, true, false, on the names I've mapped. The deselect-then-`notifyItemChanged(oldSelectedPostion)` order also has to stay, so the old row rebinds without its radio checked. The empty-set guard before reading the first selection stays too.

Other things need to move with this. The categories fragment, the sources fragment and the sources selector activity are getting the same treatment, and the activity also switches to the named appcompat drawable and action-bar calls. I still need to check that the FastAdapter version the build depends on actually has the `with*` builder methods and the commons `FastItemAdapter` class. Otherwise none of these files will compile.

A test should pin down the dialog's behaviour rather than the names. Opening the dialog should show the ringtone rows. Tapping a row should check its radio and uncheck any row that was checked before, leaving exactly one selection. Tapping the already-selected row should not clear it. A long press should not select anything. Checking a row's radio should still send that row's uri to the preference the same way it did before.